The base fragment and activity helpers are being renamed, and this fragment still calls the old ones. Opening the sound-effect screen uses `openActivity`, and the mood list adapter is built from the display `options` field. It should use the renamed transition-based navigation helper and hand the adapter the shared image loader, the same way the other screens do.

Right now, the music EQ button in this hot-moods fragment starts EffectActivity through openActivity. The MoodListAdapter is built with the activity twice plus an `options` object, which is probably an image display options instance from the base class. The shared base classes are moving to startActivityWithTransition and finishWithTransition for navigation. MoodListAdapter now probably takes an image loader rather than options. So this file has to follow or it stops compiling. NewFragment gets the identical edits and the search result activity gets matching ones, which suggests the adapter's constructor signature really changed.

I'll swap the call to startActivityWithTransition and pass the inherited `imageLoader` field to the adapter. I'm assuming BaseFragment exposes imageLoader; that still needs a look. The adapter probably builds its own options now, so I should check that the default images in the list stay the same. A test should open the EQ screen with its transition and show that list images still load.